The end-of-book recommendation model does not build. It imports the contract interface from a name that no longer matches the contract's real name, and it calls a chapter-database lookup that the database class no longer provides. The model needs to compile again, and the share intro, image and title lookup must keep working.

EndRecommendModelImpl implements EndRecommenModel. It imports that interface as a nested type of EndRecommendContract, but the contract class is actually named EndRecommenContract, without the "d", so the import has to follow that name. When the share intro, share image or share title is still null, the model asks the chapter database for shelf items by bookId through getBookshelfItems. The chapter database has been consolidated onto findActiveByBookId, which other callers now use for the same by-book-id lookup. HistoryAdapter and StyleActivity switch to it in this same round.

I'll keep the call site unchanged apart from the method name. The null-or-empty check on the returned list stays. So does the existing comment, which says a book with no shelf record is looked up again on every call. I should still check whether findActiveByBookId filters out inactive records that the old lookup returned, because that could make more books fall through to the defaults. A test should cover both cases: a book that has a shelf record fills in the share fields, and a book without one leaves them null without crashing.